The suspend-state classes for SyncRepository, StatusContinuation among them, extend an unclearly named base type, v4.c_2, instead of the standard Kotlin coroutine continuation. They should plug into the ordinary Kotlin coroutine machinery and accept any caller continuation, so the sync code compiles and resumes correctly against the real coroutine runtime.

StatusContinuation extends v4.c_2 and takes a v4.c_2 as its outer continuation. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters SyncRepository. It also declares throws XtreamException. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, so any caller's frame can be passed in and it is not tied to that one base type. The checked throws clause has to go. The inherited invokeSuspend declares no checked exceptions, so a Java override cannot add one. An XtreamException raised when refreshAccount resumes should still propagate through the normal resume path. I still need to check that the body compiles without the clause, since that depends on how refreshAccount is declared.

The same change applies to every sibling frame in app.network: ProvidersSearch, Finish, Delay, ServerCheck, ChannelStep, Retry, Activate, Timeout, HostLookup and IterateServers. Each one's constructor signature changes, and the SyncRepository call sites probably need a look too. A test should resume a StatusContinuation built with a plain Continuation. It should check that label keeps its step in the low bits while the sign bit is set, and that an XtreamException from refreshAccount reaches the caller.